The screenshot observer flags too many images. Any photo saved under a Pictures folder counts as a screenshot, so ordinary camera images and downloads trigger false detections. Separately, the query for the newest media item builds a limit clause into its sort order, and some devices reject that. Detection should match only real screenshot paths and should work across devices.

SCREENSHOT_KEYWORDS is matched against a lower-cased path, and any entry contained in that path counts as a hit. "pictures" is far too broad, since most gallery images live under a Pictures directory, so nearly every new image counts as a screenshot. The mixed-case "Pictures" entry can never match after lower-casing, so it is dead weight anyway. I'm dropping both. The "screenshots" entry stays, and so does "Screenshots", even though the capitalized one never matches either. The doc comment needs an update too, because it currently names "pictures" as its example.

In queryLatestMedia the sort string is "date_added desc limit 1". It relies on the resolver pasting the order clause raw into SQL, and providers that check their arguments probably reject it. Using plain "date_added desc" and reading only the first row should give the same result, assuming the code after the cursor checks reads the first row. I still need to confirm that. A test should check that a path like /sdcard/Pictures/photo.jpg is no longer flagged, that a Screenshots path still is, and that the newest row is still the one chosen.